Turning on the custom volume setting has no effect: the mechanical clicks always play at full volume. Users need to pick a click volume, and the keyboard should then play every click at that level. With the setting off, clicks should stay at full volume.

Right now every soundPool.play call in the click handler passes a fixed 1.0F for both left and right volume. That covers the enter case (13), space (32), delete (-0x5) and the random default click, so nothing the user sets can change loudness. I will compute one float before the mechanicalClickEnabled/silentMode check and pass it to all four calls, so no branch is missed. The level is chosen on a seek bar in a new ClickVolumePreference and stored as an int from 0 to 99. I map a stored value v to (v + 1) out of 100, so the lowest setting is still audible. I treat a customVolume of 0 as "custom volume off", which falls back to 1.0F. How customVolume gets filled from "customvol" and "custom_sound_volume" probably lives in the settings reload, and that still needs a look so it adds the +1.

For the keyboard test, the default space click should play with leftVolume exactly 1f. Then, with customvol true and 49 stored, the next space click should play at 0.5f, within a small tolerance. The existing silent and vibrate ringer checks stay as they are. A preferences test should confirm that the volume entry is enabled only when customvol is on, and that it saves the seek bar progress as an int.